The sprite code still refers to the renderer and texture classes by their old, vague names. TextureRenderer and TextureSprite do not say what they are: an OpenGL toolkit and a 2D GL texture. The setter setFlags hides that its two booleans control texture wrapping. Other parts of the codebase are moving to clearer names. PlainSprite needs to follow so that it keeps compiling and reads the same way as its neighbours. Pixel output and behaviour must not change.

PlainSprite keeps a single texture field, and its constructor builds that texture from an alpha-only byte array. It passes ScriptValueType2.ALPHA as both the internal and source format, TextureFilter.DEFAULT, the width and height, false, and the pixel bytes. It then calls setFlags(false, false). The three static factories, createPlainSprite, createPlainSpriteSecond and createPlainSpriteThird, each fill a width-by-height byte buffer row by row starting from offsets[y], and all take the renderer as their first parameter. The problem is only naming. The renderer type, the texture type, its static factory and the flag setter are being renamed elsewhere, so every reference here has to follow.

I will do a straight rename and not add an adapter or keep the old names as aliases. A compatibility layer would leave two names for the same concept, and this class has no reason to know the old ones. The field type becomes GLTexture2D. The factory call becomes GLTexture2D.createFromBytes with the same arguments in the same order. setFlags becomes setWrapModes, still called with (false, false). All four signatures take OpenGLToolkit instead of TextureRenderer. The field keeps the name textureSprite so that any other code in this class, or code that reaches into it, still works. The pixel-filling loops stay untouched, including the documented quirk that runs past the width spill into the next row.

Other callers that construct PlainSprite or call the factories with a TextureRenderer need a look, as do any uses of the old texture type. A test should check that all three factories still produce the same byte pattern for a given set of offsets and lengths, including a run that wraps into the next row. It should also check that the resulting texture is created with alpha format and wrapping disabled on both axes.